On the full-screen music player, the previous, play/pause and next buttons and the progress bar can be used before the screen has connected to the music service, or when that connection never comes at all. Today any of these crashes the screen. Until the player is available, these controls should simply do nothing, and whatever is already playing should carry on undisturbed. Separately, leaving the screen should free everything it holds, including the helper it uses to read album art. Right now that helper is left behind each time the screen closes.

In JL_PhoneMusicDetailActivity, jl_mediaPlayer is only assigned inside the bind callback of the JL_MediaServiceConnection. The click listeners on mMusicPrev, mMusicPlay and mMusicNext call playPrev, playOrPause and playNext on it directly. The seek bar's onProgressChanged calls setPlayProgress whenever fromUser is true. The comments already admit the problem: a press before binding, or after bindService returns false, dereferences null and throws. In that failure case the activity only shows a confirmation message and stays open, so the user still has live buttons.

The cause is that the listeners are attached in onCreate, while the player arrives asynchronously or never. I could disable the controls until bind runs, or queue the presses and replay them later. Queuing would replay stale intent, for example a late play/pause that toggles something the user did not expect. Disabling means tracking enabled state and re-enabling in bind, and that still leaves the bind-failure path to handle. A null check at each call site is the smallest change, and it matches the outcome I want: a press with no player is ignored. For prev and next I place the check before the negated call, so a missing player does not fall through to the "no more music" toast. I update the two comments so they say the handlers now do nothing instead of throwing.

The seek bar needs care. Its guard stays keyed on fromUser, because refresh updates must not feed back into the player, and I add the null check to that same condition. A drag before binding then moves the thumb but touches nothing. Once bind runs, the refresh logic should set the real position again, and I will check that it does.

In onDestroy, after clearing the service connection, I also release mMediaMetadataRetriever. On newer platform levels release is declared to throw IOException, so I catch it and print the stack trace instead of letting teardown fail. That needs the java.io.IOException import. I still need to confirm the retriever is always created before onDestroy can run; if it can be null, the release needs a guard too. There are related fixes elsewhere. JL_MediaPlayer now binds through the application context, which probably changes when a connection can arrive for a freshly created activity. That is worth keeping in mind when the test relies on the connection only coming once the looper runs.

The test should build a second detail activity with only create called, and assert that jl_mediaPlayer is still null. It should then click previous, play/stop and next, and send a DPAD-right key to the seek bar so a fromUser progress change happens. Afterwards the shared player must still be playing the same track, "Aurora", and nothing may throw. Destroying that activity at the end exercises the new release path in onDestroy.